The dashboard's navigation listener is hard to read and maintain. It calls library code through short, unclear names (n1.NavController, uh.Intrinsics, an unexplained F(4) call on the bottom sheet behavior), and it keeps an unused Notification lookup. The bottom sheet should still collapse on every navigation change, but the code should say so plainly and use the real navigation, Material and Kotlin types, matching the rest of the dashboard package.

Right now DashboardNavigationListener reads DashboardActivity.lastNotification into a local that nothing uses. It runs three null checks through Intrinsics.f and then calls F(4) on the activity's bottom sheet behavior. The comment and the class doc both say the sheet is collapsed on every navigation, so F(4) is setting the state to 4, which is BottomSheetBehavior.STATE_COLLAPSED. The cause of the trouble is just the unclear aliases. I can map them directly to androidx.navigation's NavController and NavDestination, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to setState with the named constant.

I'm keeping the behavior the same and not redesigning anything. The null checks stay with the same labels, and collapse still happens no matter the destination or arguments. I'm dropping the Notification local and its import, because reading a static field has no side effect here. The sibling listeners, such as DashboardUpdateListener, are getting the same cleanup, and DashboardActivity must expose getBottomSheetBehavior() with a real BottomSheetBehavior type; that still needs a check. A test should pin down that any destination change sets the state to STATE_COLLAPSED, and that a null controller or destination is rejected.